On the match detail odds page, two problems show up. A pull to refresh does not reliably fetch fresh odds at once or stop its spinner, so users are left waiting. Bets placed on a match market of dtype 16 do not show their exposure (for example -100 next to India) on the runners, as fancy-book markets are handled differently. Both should just work.

The existing odds test already checks periodic polling: after the idle interval the page shows the new back price and the old one is gone. What it does not check is the swipe path. When MatchDetailFragment's onRefresh runs with the matchDetailOddsSwipeRefresh spinner showing, the page should request odds straight away rather than wait for the next tick, and it should clear isRefreshing once the answer arrives. Probably the refresh handler either schedules the fetch late or never resets the spinner, and I will check which. The test sets a new back of 2.05 on the server, calls onRefresh directly, and loops until the spinner has stopped and 2.05 is visible, with a 15-second limit.

Exposure for a market with dtype 16 is probably sent down the fancy-book branch, so the match-odds exposure never reaches the runners. I want dtype 16 treated like a normal match market. The test sets dtype 16 on the first market, keeps a single bet for the demo user, and expects "India", "-100" and "Australia" on the odds page.